Several SDK tests simulate an unreachable platform by writing the same closed-port URL into the `game_sdk_gc_url` system property. Each test repeats this by hand, and some also restore it by hand. I want one shared, documented way to make the platform unreachable, so the tests stay consistent and the intent is clear.

In InitNetworkPrivacyTest, the network is switched back on and then `game_sdk_gc_url` is set to a closed local port before `init()`. The test expects the update check to fail and an `init_step` sub-step 3 event to reach PlatformServer. TsdkTest and GCJointSdkTest use the same literal. HeartbeatManagerTest goes further: it saves the old property and puts it back afterwards. A helper on SdkTestSupport that states its purpose, and notes that startPlatform or PlatformServer.start() undoes it, removes that duplication.

Here the only change is replacing the literal with the helper, which means adding the import next to the other SdkTestSupport imports. The behaviour stays the same, because the helper sets the same property and value.

HeartbeatManagerTest needs the most care. It should restore the URL through PlatformServer.start() instead of holding on to the old value. I should probably confirm that start() really points the property back at the server. The existing assertions act as the test: the failure report in this file and the heartbeat outcomes there should still come out the same.